The request layer loses its types at the bottom. The DSL entry points such as requestLiveData and simpleRequestData are generic, but the code that actually runs the request, loads and saves the cache, and reports ResultData works on untyped actions and ResultData<Any>. Callers end up with casts, and mistakes surface at runtime rather than at compile time.

The declared result type should reach every ResultData a caller receives. The common case, where the API's AppResult<T> is also what gets cached, should take a single type argument. Requests that transform the response into a different type should still be supported.

RequestDataBlock currently takes a raw RequestAction and a block typed (ResultData<Any>) -> Unit. Its mLoadCache is read as a loader returning a non-null LiveData<AppResult<Any?>>, yet the code still null-checks the result. Cache hits go through a shared CacheResultMapper. The transformer is called with ?.invoke, so a missing transformer silently gives null and leads to the -100 error path. Callers declare ResponseType and ResultType, but all of that collapses to Any here. The same happens in the liveData and callback variants.

I'll make RequestDataBlock generic over ResponseType and ResultType. It will take the transforming action with AppResult on both sides and a block of ResultData<ResultType>. The cache loader becomes a nullable-returning loader of LiveData<AppResult<ResultType>>, which matches the existing null check. The untyped mapper can't keep the type, so I'll replace it with an inline mapping to ResultData.success(it, true). The transformer is probably becoming non-null on the action, so it can be invoked directly. In the code-0 branch the compiler may not narrow result from a when on result?.code, so I'll assert it. A small requestDataBlock function will let the request helpers call it directly. SaveCacheBlock needs to become generic as well, and the liveData and callback functions need the same signatures. I'm keeping a one-parameter RequestAction for the common case rather than making every caller spell AppResult twice.

Behaviour must not change. A cache hit emits exactly one cached success and returns. A non-null result is saved to the cache before anything is emitted. Code 0 emits success with cached=false. Codes -1 and 488888888 map to an error with code -1. Any other code is used as the error code, with -100 when the result is null. The double-bang on the cached LiveData's value still throws if that value is null. Tests should pin down typed ResultData for both plain and transformed actions, the single emission on a cache hit, and those error codes.